Several rows on the settings screen do not do their job from the composed screen. These are route preference, navigation avatar, privacy policy, terms of use, about us, feedback, report an error, more apps and check for update. Each should open its screen or dialog and log the same analytics events as before. Privacy policy, terms of use and check for update need a connection. Without one they should only show the internet error toast. The settings screen is one of the main entry points from the map, so every row on it has to work.

`UiActionTask` is a function reference that picks a UI action by `actionId` in a switch. Today it covers cases such as opening `LanguageSelectionActivity` from `SettingsActivityNavigator`, and case 25, which removes a photo through `ShareMyLocationCallbacks`. The other settings actions for ids 10, 11, 15, 16 and 18 through 22 live in the `invoke` switch of a different dispatcher. That dispatcher also keeps case 14, the consent dialog. When the settings screen binds its rows to actions by id on `UiActionTask`, those ids probably do not reach their handlers, and the rows do nothing useful.

The fix is to give these actions one home in `UiActionTask` and take them out of the other dispatcher, so no two switches claim the same ids. I could copy them and leave the old cases in place. That would leave two copies of the same navigation and analytics code that could drift apart, so I move them instead. Case 14 stays where it is because the consent flow is not part of this task. The moved code keeps its behaviour:
- Route preference opens `RoutePreferenceActivity` and logs a "route_setting" event.
- Navigation avatar opens `NavigationAvatarActivity`.
- About us, feedback and report error start `AboutUsActivity`, `UserAppFeedbackActivity` and `ReportErrorActivity`.
- More apps calls `AlertDialogManager.openStoreMoreApps`.
- Each one logs the analytics bundle it logged before, apart from feedback and report error, which log nothing.

The online rows need the most care. Privacy policy and terms of use check `Utils.isInternetAvailable` first. With a connection, they show a full-screen dialog through `GeneralUtils.showFullScreenDialog`. That dialog wraps a `ComposeContentLambda10` holding the page address and a title taken from `R.string.privacy_policy` or `R.string.text_terms_tittle`, built with `ComposableLambdaKt.composableLambdaInstance`. This file therefore needs the `ComposableLambdaKt` import. Without a connection they only show the `text_Internet_Error` toast and log nothing.

Check for update follows the same rule. With a connection, it builds a `DialogBuilder` with a progress indicator, the `update_checking` message and `cancelable` set to false. It stores the shown dialog in `settingsActivity.themeManager`, so the response listener can reach it. It then reads the access token, package key and version name, enqueues `LatestAppVersionGetData().getLatestAppVersionData` against `settingsActivity.adsConsentListener`, and logs the "server_call" event. Without a connection it only shows the toast.

Some pieces still need a look:
- Any other code that builds a reference for these ids against the old dispatcher, since those calls would lose their handler.
- That the settings composables pass the ids I am using here.
- The unused locals such as `strArr2`, which read `SettingsActivity.navigationPositionForwardValues`. They are harmless, and I keep them as they are.

The settings test should stop calling the dispatcher directly and drive the real screen instead. The plan:
- Build `SettingsActivity` under Robolectric on a tall screen, so every section is laid out.
- Pause the choreographer and advance frames manually.
- Click rows by their visible label.
- For the map appearance row, open its drop-down, pick an entry and assert that the value is stored and read back.
- For the rows in this task, assert the started activity's component, for example `AboutUsActivity` or `NavigationAvatarActivity`, through `shadowOf` on the application.
- Assert that privacy policy and terms of use show a dialog when the device is online.
- Assert the offline branch too, where only a toast appears and no dialog opens.